The special driving categories (yard move, hyrail, non-regulated) are getting a shared base controller that the log screens and the submission service hold. To do its work it needs several things from the log entry controller that are not offered today. It must record a duty status change through the log service and find the user's log that holds a given time. It must tell whether a time falls within a log's day. It must resolve a log remark name to its description. It must resolve one of the current driver's location codes to its location. Without these, the categories cannot create or check their events against the right log.

The log entry controller already extends EmployeeLogEldMandateController and handles odometer and range bookkeeping for the reader. It has no entry points for a category controller to push a DutyStatusEvent, fetch a log by date, or resolve remarks and location codes. The inherited registerListener and getLogAtDate already do the recording and the log lookup. So I expose them through two thin final wrappers, processLogEvent and getLogForDate, and do not duplicate that logic. Making them final keeps the category code tied to the inherited behaviour.

The day check, hasLogEntryAt, returns false for a null log or date. It uses isDateBeforeLogStart and a not-after test on getLogEndDate, so both the start and the end instant count as inside. isDateBeforeLogStart takes a LogSession but does not use it yet. I keep it in the signature so a per-user start offset can be added later without touching callers. A log with a null getLogEndDate would probably throw, so I still need to check whether any log type can lack one. findRemarkDescription walks LogRemarkItemQuery.ALL and matches names case-insensitively. It does not trim the input, and it returns null on no match. A null code cannot throw there, because equalsIgnoreCase treats null as no match. lookupLocationCode reads the current user from SessionState. It returns null when the code, the user, or user.driver is null. Otherwise it queries LocationCodeDao.selectByUserIdQuery for that driver's primary key and compares the trimmed code case-insensitively. I need to confirm that SessionState is already imported in this file, because it is not among the imports I am adding.

Scanning the whole remark list on each call is fine at these sizes, and it avoids adding a new query. Tests should cover these cases. A date exactly at the log start and one exactly at the end should count as inside. One millisecond outside either bound should not. Null inputs should give false or null. Remark and location code lookups should ignore case and return null for unknown codes. A location code with surrounding spaces should still match. With no current user, the location lookup should return null.